Screens offering a live broadcast cannot find out how much live-broadcast allowance the member has left in the current network. The live space model should be able to ask the server for that remaining usage, so the app can show it or stop the member before they go past it.

LiveSpace has no way to reach the API today. Its companion only holds a constant for data binding's "all properties" id and a private helper that abbreviates counts. The remaining allowance belongs to the member in the current network, not to one live space. So I am putting a static entry point on the companion rather than an instance method. It takes Network.current().id and passes it to NetworkPresenter.getLiveUsage together with the handler and callbacks. I am following the callback style of the neighbouring models, such as FlexSpace.refresh and MemberPresence.fetchNext. That means an MNConsumer for the LiveUsageData on success and one for CommandError on failure. I am also marking it @JvmStatic so Java callers can use it as LiveSpace.getUsage.

This needs imports for MNConsumer, CommandError, NetworkPresenter and LiveUsageData. It also assumes NetworkPresenter offers getLiveUsage taking a handler and a network id, which I still need to check. Nothing is cached, so every call goes to the server. A test should pin down that the current network's id is the one sent, and that the presenter's result or error reaches the matching callback unchanged.